The modifier element behind our async image loading does not fit the Coil 3 Compose API. It refers to request, equality-delegate, transform and node types, and to painter and invalidation calls, that Coil 3 does not provide under those shapes. So the element cannot be built against Coil 3. The call site that builds the element should also pass everything through the constructor instead of setting fields one by one. What's wanted is an element that compiles against Coil 3 and keeps its current behaviour: create a painter, configure it, and redraw, remeasure and update semantics only when needed.

Today `AsyncImageElement` takes a `PainterRequest`, a `ModelEqualityDelegate`, and a transform of shape `(ImageBitmap?) -> ImageBitmap`. It produces an `AsyncImageNode`. In `create` it builds an `AsyncImagePainter.Input` from the loader, request and delegate, sets transform, contentScale, filterQuality, previewHandler and input on the painter, and hands everything to the node. In `update` it reads the painter's intrinsic size before swapping in the new input and compares it afterwards. It invalidates semantics only when the content description changes, measurement only when the intrinsic size or the constraint size resolver changes, and draw every time. That logic is sound. The problem is the types and calls it is written against, which don't line up with Coil 3.

The cause is a mismatch of names and signatures. Coil 3's `AsyncImagePainter.Input` wants an `ImageRequest` and an `AsyncImageModelEqualityDelegate`. The painter's transform works on `AsyncImagePainter.State`, not on bitmaps. Its `filterQuality` is a `FilterQuality`, not a Boolean. The node that draws an `AsyncImagePainter` with constraint-based sizing is Coil's `ContentPainterNode`, which is internal, as is the writable input on the painter (`_input`). Invalidation in Compose is done with the `invalidateDraw`, `invalidateMeasurement` and `invalidateSemantics` extensions on the node, not with free functions taking the node. So I will retype the fields to Coil's types, switch the generic parameter and `create`/`update` to `ContentPainterNode`, and call the extensions on `node`.

Reaching internal Coil members from our package needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I'd prefer a public API. But writing our own node would duplicate Coil's measurement, size-resolver and semantics handling, and that is exactly the logic the update path depends on. Reusing Coil's node keeps behaviour identical. The cost is that Coil upgrades may break us, which is worth noting for whoever bumps the dependency.

`filterQuality` stays a Boolean in the element's constructor, because the caller passes a literal `true` in that position. I'll map it at the painter boundary: true becomes `FilterQuality.Low`, false becomes `FilterQuality.None`, with the same mapping in both `create` and `update` so they can't drift. `ContentPainterNode` also takes a `colorFilter`. The element has no colour filter parameter, so I pass `null` explicitly. The caller passes alpha as `1.0f` and clipToBounds as `true`, and those flow straight into the node.

The call site changes with this. It currently creates an empty `AsyncImageElement` and assigns fields named `loader`, `comparer`, `active` and so on, which don't match the element's constructor. It should call the constructor with the arguments in declaration order: request, loader, the delegate, the transform, filterQuality, alignment, contentScale, alpha, clipToBounds, previewHandler, contentDescription. The store-store fence after it stays, and its comment now refers to the element's construction rather than field writes. I still need to check that `equals` and `hashCode` further down compare the retyped fields correctly, since equality drives whether `update` runs at all.

A test should check four things. First, `create` yields a `ContentPainterNode` whose painter carries the given transform, contentScale, previewHandler and input, and has `FilterQuality.Low` for true and `None` for false. Second, `update` with only a new content description invalidates semantics but not measurement. Third, an input that changes intrinsic size, or a change of size resolver, triggers remeasure. Fourth, draw is invalidated on every update. A request whose size resolver is not a `ConstraintsSizeResolver` should still create a node, with a null resolver.